The start-path test for job 87 only checks the negative case: when there is no messaging token, the manager's device is not registered with the backend. Nothing confirms that the device does get registered once a token exists, so a regression in push-notification registration would go unnoticed. The test should cover both cases: no registration without a token, and registration after signing in with one.

Right now `noDeviceRegistrationWithoutToken` opens the main screen as MANAGER and asserts that no `devices` record carries personcode P1002. That pins down only half of job 87. I want the same test to go on and give the device a token, sign in again, and wait until a `devices` record holds that token. I'm extending the test rather than adding a separate one because the interesting part is the switch from "no token" to "token present" within one session. The name becomes `deviceRegisteredOnlyWithToken`.

The harder part is supplying a token under Robolectric without a real messaging service. `FirebaseInstanceId` probably reads a cached token from the "com.google.android.gms.appid" shared preferences under a "|T|<sender>|*" key, so I write a JSON entry there through `RuntimeEnvironment.getApplication()` and call `commit()` so it is synchronous. Because that relies on library internals, I first assert that `FirebaseInstanceId.getInstance().getToken()` returns "device-token-1". If the library's storage format changes, the test then fails at that assertion instead of timing out later. I call `drainAnswers()` before the check so pending backend work settles. After that, `signIn` and `idleUntil` on the devices collection confirm that registration happens, whatever the exact timing.